The recorder only handles non-WAV output correctly when the save path ends in .mp3. For that case it records a temporary WAV and encodes it at the chosen bitrate when recording stops. Any other non-WAV extension gets raw WAV data written under that name. The WAV-then-encode handling also lives in the recorder wrapper rather than in the audio utility, so other users of the utility don't get it. Recording should produce a properly encoded file for whatever extension the save path has, using the requested bitrate.

Right now AudioRecorder.startRecording checks whether the output path ends in ".mp3". If it does, it records to outputFile + ".wav" through AudioUtils.recordAndPlayPCM, keeps the bit value as kbps, and after stopping runs FFmpegCommand to encode the WAV into the real file before deleting the WAV. When the recording is given up, the WAV is deleted without encoding. A .m4a or .aac path skips all of this, so AudioUtils writes a WAV header and PCM straight into a file whose extension says otherwise. The encoding step is also tied to this wrapper, so AudioUtils used alone always writes WAV.

I'll move the decision into AudioUtils. That class already receives the save path and the bitrate, and its own comment says bit is unused for PCM. recordAndPlayPCM will record to a ".wav" sibling whenever the name isn't already .wav. stopRecordAndPlay will then encode to the requested name with "-b:a kbps k" and delete the intermediate, so ffmpeg infers the format from the extension. AudioRecorder then just passes outputFile through and drops wavFile, kbps and its FFmpeg import.

One behaviour changes: AudioUtils has no giveUp flag, so a discarded recording now probably gets encoded before the caller throws it away. That costs extra work but doesn't corrupt anything. The .wav check stays case-insensitive, like the old .mp3 check. In the recorder test, I should wait for path + ".wav" to grow past 44 bytes while recording, then assert that the probed codec of the finished file is mp3. Other callers of recordAndPlayPCM still need a look to confirm they rely on the new encoding or pass .wav paths.